The resource-caching code that pulls image and description URLs out of the category JSON and downloads them uses throwaway local names such as entries1, iterator1, entry1, entries2, iterator2, jsonArray1, jsonObject2, sanne and mSet. Readers have to trace each one back to learn what it holds, and mSet even looks like a member field when it is a local. I want these locals renamed so that each name says what it holds: the per-category URL map, the download queue, a category's items, a single item, the decoded HTML, and the stored downloaded category ids. Behaviour must not change at all.

The class walks a map from category id to a url-to-local-path map. It keeps only entries starting with "http" and queues them into mUrlsHashMap. Then it iterates that map again and starts a DownloadResourceAsyncTask for each entry. The extraction step reads each category's item array under the cid string key, and from each item it collects IMAGE_URL, the IMG_DET entries, the CATTR-referenced attributes and the ITEM_DESCRIPTION links. The description is run through Html.fromHtml before pattern matching. After the downloads, the stored "OFFLINE_DOWNLOADED_CATS" set is updated for non-background caching. The logic is fine. The problem is only the names of the locals, which are numbered leftovers or unclear words.

I'll rename each local for its role. In the nested loop, entries1, iterator1 and entry1 become urlEntries, urlIterator and urlEntry, because they walk the url-to-path map. entries2 and iterator2 over mUrlsHashMap become downloadEntries and downloadIterator, because that loop starts the downloads. jsonArray1 and jsonObject2 become itemJsonArray and itemJsonObject, which fits the existing imgDetJsonArray and cattrJsonArray. sanne becomes spanned, and mSet becomes downloadedCatIds. That drops the m prefix, which misleadingly suggests a field.

I could also replace the explicit iterators with enhanced for-loops, or tidy the empty catch and the redundant "https" check. I won't. Those are behavioural or structural edits, and this task is a pure rename, so the change should stay easy to review. The comments about ClassCastException ending extraction and about the remove-then-put needed for the preference set stay as they are. They describe behaviour that I am not touching.

Edge cases for a rename are about scoping. The outer loop already binds entry, key and map, so the new names must not clash with them. urlEntry, urlIterator and urlEntries are distinct from those. In the download loop the variable entry keeps its name. It lives in a separate scope from the earlier loop's entry, as it does today. itemJsonObject must not shadow anything in the enclosing extraction method, and the same goes for spanned inside the description helper. Every use of each renamed local has to be updated, including the cattr lookup that calls optString on the item object and the call that passes it to startItemDesc. Missing one would either fail to compile or, worse, bind to an outer variable with the same name.

Nothing outside this file should be affected, since these are all method locals. No public signatures, JSON keys or preference keys change. FileSystemJsonManager.mAllDownloadCatIds is still read the same way, and the "OFFLINE_DOWNLOADED_CATS" key stays the same.

There is no new behaviour to test. The useful check is that existing extraction and download behaviour is unchanged. Given a category JSON with items carrying an image URL, img_det entries, cattr attributes and HTML descriptions, the collected url-to-path maps should be identical before and after. Non-http entries should still be skipped. A zero count should still trigger notifyDownloadComplete immediately, and the stored downloaded-category set should still gain the new ids. A clean compile plus that comparison is enough.